When a user taps to add an emergency contact, the phone's contacts app opens. If Android ends our app's process while the contacts app is open, the contact the user picks on return overwrites the stored list. Contacts saved earlier are lost, and only the new one remains. The picked contact should be added alongside the ones already stored, however the app was restarted in between. A regression test should reproduce this sequence and confirm both the earlier contact and the new one are kept.

EmergencyContactManager.addEmergencyContact checks mEmergencyContactList for a duplicate using EmergencyContact.equals. If the contact is new, it appends it and calls save(), which rewrites the whole stored list from that in-memory field. The method never reads storage first. So it trusts that the field already matches what is saved. After the process is killed and the manager is rebuilt, that field is probably empty or stale when the pick result arrives. The save then replaces the stored list with just the new contact. That matches the loss users see.

The smallest sound fix is to call load() at the start of addEmergencyContact, before the contains check. Reading first makes the duplicate check run against what is really stored, and save() then writes the merged list. I could instead try to make sure the list is loaded whenever the manager is constructed. But the comment already says each change rewrites everything, so reading at the point of the write is the clearest guarantee. Reading also covers any other path where the in-memory copy drifts. I still need to look at whether load() replaces or appends to mEmergencyContactList. Appending would double the entries. Removal and other writes probably carry the same risk and deserve a look.

For the test, I pull the setup of Alice's contacts entry out into a small helper so the existing pick test and the new one can share it. The new test stores Bob through the manager, starts the pick from R.id.addcontact, and pauses and stops the activity. It then calls RingServiceHost.restartApp() and delivers the RESULT_OK with Alice's URI. It asserts that the manager then holds two contacts.